Every class that takes a currency formatter, such as WithdrawConfirmationViewModel, declares it as the misleadingly named VariantHolder type. Those dependencies should be typed as a currency formatter, so the type says what it is and the codebase reads consistently.

Right now WithdrawConfirmationViewModel imports app.pritatec.support.VariantHolder and declares its currencyFormatter constructor parameter with that type. The same pattern repeats in many mappers, holders and dependency bundles: the property is named currencyFormatter, but its type is VariantHolder. The name says nothing about formatting money, and it is probably confusing to anyone wiring these classes. I want the type to be app.pritatec.support.CurrencyFormatter. I'm keeping the property name, so the field reads exactly as before.

This has to land across all consumers at once. Interfaces like OrderDependencies and ProfileMapper, and their overriding implementations such as OrderDependenciesImpl, must agree on the new type or compilation breaks. I still need to check the DI modules and any remaining usages of VariantHolder. There is no behavioural change to test. A clean build, with existing tests still passing, is what confirms the types line up.